Adding or editing a contact can crash when the group spinner reports a selection without a row view. Editing also fills the name fields only when the contact has a number, and throws when it has a number but no name. Both should work.

The spinner's onItemSelected override in AddContactActivity declares its view parameter as a non-null View. Android can call the listener with a null view, for example before the spinner has laid out its rows. Kotlin's parameter check then throws before the body runs, even though the body never uses p1. Making the parameter View? fixes this without changing the selection logic, which only reads p2. AddContactGroupActivity has the same non-null override, so it gets the same change.

Prefilling an existing contact has two nested checks on has("number"), but the block reads getString("name") and splits it into first and last names. A contact with a name but no number keeps its name fields empty. A contact with a number but no name probably throws a JSONException. Both checks should test "name". The duplicated nesting is odd, but I keep it to stay minimal. Tests should cover editing a contact that has a name and no number, and a spinner selection delivered with a null view.